The lucky-draw flow in GhostMarketViewModel refers to the winning-result dialog by the opaque class name ox2. Anyone reading the view model cannot tell which dialog is being opened. The dialog class should carry a descriptive name that says what it is: the lucky bag win dialog. All code and comments that open it should use that name, and behaviour must not change.

GhostMarketViewModel decides which lucky-draw dialog to show in two places. One is after the response loads; the other is a later handler that checks lastLuckyDraw again. In both, a null status shows nothing. A status other than 1 shows ix2 built from timeSolt, and status 1 shows ox2 built from the lastLuckyDraw object. The explanatory comment also says "ox2", so both the code and its documentation depend on a name that gives no hint that this is the win dialog. Other classes in the same package are getting meaningful names in the same sweep, such as ViewModelActionBinder, QuickRealizeSellDialog and several ViewModel and Binding types. This rename follows that pattern: the class becomes LuckyBagWinDialog.

The fix is a plain rename of the class. I update the import, both constructor calls, and the comment, so the comment matches what the code does. I am not wrapping the old name in an alias or adding a factory, since that would keep the meaningless name around. The constructor argument (lastLuckyDraw!!) and the status branching stay exactly as they are. ix2 is untouched here. Other callers of ox2 elsewhere in the project probably exist and need the same update; I still need to check for them.

A test should confirm that status 1 opens LuckyBagWinDialog, any other non-null status opens ix2, and a null status opens nothing.